Rename the camera/permission code in the face-recognition preparation screen and the device screens so the names are clear. Today the permission array is called `listermissions`, which looks like a typo. The activity-result lambda shadows `result` and calls the result intent `lfReturnResult` even though it is a plain Intent. A lambda parameter is called `it1`. The names should say what each thing holds, and behavior must not change.

In PrepareFacerecognitionActivity, the activity-result callback binds `it.data` to `result`. It then opens a `let` whose parameter is named `lfReturnResult`, and inside that block it declares another `result`, the deserialized LFReturnResult. So the outer `result` is shadowed, and the name `lfReturnResult` refers to the Intent rather than to an LFReturnResult. Anyone reading `lfReturnResult.getDoubleExtra("key_detect_hack_score", 1.0)` is misled about the type. I'll name the outer value `data`, after `it.data`, and the lambda parameter `resultIntent`. The inner `result` is then the only result, and the extras keys and default value stay exactly as they are. In the permission callback, `it1` becomes `permission`, since it is the map key.

`listermissions` becomes `requiredPermissions`. This screen keeps it private, but DevicemanagementActivity and SceneDeviceManageActivity expose a public `listermissions`. DevicemanagementPermissionCallback and SceneDeviceManagePermissionCallback read it through `activity.listermissions`. SceneDeviceBindActivity has its own private copy. All of these have to move together, or the callbacks stop compiling. I'll still search the rest of the project for any other reference. No permission contents, launch conditions or toast text change. The main check is that the build compiles. A test on this screen could confirm that the camera request is still launched only when the agreement box is checked, and that the result extras are still read the same way.